The HTTP response callback interface declares its failure method as onError2. The trailing "2" is unclear and reads like a leftover. Every presenter, and the login test, has to implement that awkward name. The failure method should simply be onError, so callers read naturally and the API is consistent.

Today HttpManager.ResponseCallback declares onSuccess and onError2(code, errorMessage). HttpManager's own onError(Throwable) parses the throwable with parseError and forwards the two parts to callback.onError2. In LoginPresenter, three anonymous callbacks override onError2. Two of them toast the message and call onLoginFail. The third dismisses LoadingDialog and calls onGetGraphicVerifyCodeFail. Nothing is wrong in the behaviour. The problem is only the name.

I could add an onError that delegates to a deprecated onError2. But that still leaves every implementer facing a two-method interface, and the code base is small enough to rename outright. So I rename the interface method and the single call site in HttpManager. Then I update every implementer: the Java presenters here, the Kotlin ones such as HomeFragmentPresenter and FeedbackPresenter, and LoginActivityTest. Bodies stay untouched. Because the name changes in the interface, any override I miss stops compiling. The compiler therefore pins this down. The existing test that collects errors through the callback should keep passing under the new name.